The constant for the saved photo file's bundle key is named `PHOTO_File`. Its mixed casing breaks the upper-snake-case style of its neighbours, such as `PHOTO_URI`. It should follow the usual Java constant naming so the API reads consistently. The stored key value and the save/restore behaviour across activity recreation must not change.

In the Constant class, `PHOTO_File` holds the string "photoFile", and `PHOTO_URI` holds "photoUri". CameraActivity imports both statically. In onSaveInstanceState it calls putSerializable with the file key, and in onCreate it calls getSerializable with the same key when savedInstanceState is non-null. That lets the crop and compression steps still find photoFile and photoUri after rotation. The only problem is the name: `PHOTO_File` mixes cases where every sibling constant is fully upper-case.

I'll rename the constant to `PHOTO_FILE` and leave its value "photoFile" exactly as it is. Keeping the value means bundles written by the old code still restore correctly. Changing the key string would silently drop the saved file on the first recreation after an upgrade. I could add a deprecated alias under the old name, but that keeps the inconsistency alive. A plain rename is simpler if no outside code depends on the old name, and I still need to check that. In CameraActivity the static import and both bundle calls have to move to the new name, and I'll search the rest of the project for other uses. A test should save state, recreate the activity, and check that photoFile comes back under the "photoFile" key.